The full-screen video ad interface and its interaction listener have unreadable names (o0O0O00, OooO00o_2, OooO00o). Give them meaningful names so the interstitial code in ComplementAdPool and the complement package is easier to read and maintain.

Right now ComplementAdPool imports the interface o0O0O00 and takes it in showEcpmOf. That function reads mediationManager?.showEcpm?.ecpm, parses it as a float, and divides by 1000. The interface name tells a reader nothing, even though it is the full-screen video ad. It has showFullScreenVideoAd and setFullScreenVideoAdInteractionListener, and TTAdNative.FullScreenVideoAdListener delivers it. I'm renaming it to TTFullScreenVideoAd to match TTRewardVideoAd, which sits beside it. I'm also giving its nested listener and the bar-click callback descriptive names. I'm not adding a typealias, because it would keep the opaque name alive. A straight rename is simpler.

The interface and every file that uses it have to change together. That includes AdResultFactory's createInterstitialAd and its InterstitialAd data class, and ComplementInterstitialCallback's two load callbacks. Anything implementing the old listener or overriding OooO00o probably needs updating too, so I still need to search the whole project. showEcpmOf behaves exactly as before, so the existing eCPM cases still apply: "2500" gives 2.5, and a missing or unparseable value gives 0.